On an expert's homepage, each patient review has a fold/unfold control for its remark. The folded state is tracked once for the whole list instead of per review. After I unfold one review and then tap a second one, the second folds or stays folded when it should open. Each review's control should toggle only that review. Once the list is scrolled and its rows are re-shown, every review should still show the folded or unfolded state and arrow icon I last gave it. As it stands, reading several long reviews in a row is confusing and feels broken.

Right now ExpertHomepageAdapter keeps a single boolean, expanded, shared by every row. The click listener on unfoldLayout checks it. If it is true, the listener sets maxLines to 20, shows the upgrey icon and clears the flag. Otherwise it sets maxLines back to 3, shows downgrey and sets the flag again. So a tap's effect depends on whatever the last tap on any row did. Unfolding row one and then tapping row two goes down the fold branch for row two, which is exactly the bug. getView also never resets maxLines or the icon. A recycled convertView therefore keeps whatever state an earlier row left on it.

I'll keep the state per position in a Set<Integer> of unfolded positions. The click listener checks whether its own position is in the set, applies the 20-line or 3-line state with the matching icon, and then adds or removes the position. Binding in getView also has to read the set and set both maxLines and the icon on every call, so recycled views show the right state. I prefer a position set to a field on the item maps, because the maps hold server data and the set is small. A per-position set assumes the items list is not reordered under the adapter. If the list is ever replaced, the set probably needs clearing, and that still needs a look. The old expanded field is no longer read. For now I'll leave it with a comment saying so.

A test should lay out the ListView on the advisory screen and click unfold_ll on the first review row, then on the second. It should then check that the second row's experience_tv reports getMaxLines() of 20.